In VoicemailTest, both voicemail tests set up the phone and deliver the same two messages with duplicated code. In the delete test the first message's text is "Bonjour" instead of "Bonjour, rappelle-moi". The fixture should live in one shared place so both tests start from identical voicemail data and stay consistent as the tests change.

Right now messagesAreListedAndPlayingOneMarksItRead and deletingAsksThenRemovesFromListAndServer each call TestSupport.phone() and then deliver twice: "0612345678" with duration 75 and "0700000001" with duration 8 and empty text. The only difference is the first message's text, "Bonjour, rappelle-moi" in one test and "Bonjour" in the other. Nothing in the delete test's visible assertions appears to depend on that text. It waits on "0700000001" and clicks the second "Supprimer". So the difference looks accidental, and it lets the two fixtures drift apart.

I'll move the setup into a private helper next to deliver and inbox. Both tests will call it and use the fuller text. I'll keep the rest of the delete test as is, but it's worth checking that the index 1 in the "Supprimer" click still targets the intended message after the change. Other tests that deliver custom messages keep calling deliver directly. A parameterized builder would be overkill for one fixed pair. The tests themselves pin the behaviour: both must still pass with the shared data.